AndroidUtils has small bits of dead or redundant code. getAndroidId stores the result in a temporary only to return it. Two IMEI branches call toString() on a builder and throw the result away. This clutters the file and misleads readers. Behaviour must stay exactly the same.

In getAndroidId the value from Settings.Secure.getString is put into strAndroidId and then returned at once, so the local adds nothing. In the two places guarded by bIMEIValid, the code calls builder.append(strIMEI).toString() and drops the String. The toString() has no effect on the builder, so it reads as if it does something when it does not. Each method still ends with its own toString() on the builder, as the unchanged return builder.toString() shows in the second spot. That makes the extra call purely noise. This fits the general cleanup going on elsewhere: variables are being renamed and redundant calls such as the doubled trim() are being dropped.

I return the getString call directly. I keep the append and remove only the stray toString(). The first one sits inside a try block, and removing a no-op there does not change which exceptions can be thrown. No callers need to change. A test only needs to confirm that the IMEI is still appended when bIMEIValid is true and left out when it is false.